When the app starts without a network connection, the startup failure should reach the user once, as a single no-connection error with a retry. Today the failure paths in connectWithTimeout and StartupSyncJob first report the error through AppStartViewModel.reportError and then pass it to the error handler's general handling as well. That second step can probably surface the same error again, or post it as a message. The offline start should show exactly one no-connection error and post no message. Choosing retry once the connection is back should carry the start on to the consent screen.

Both startup failure paths do the same three things. connectWithTimeout falls back to AppUpdateType.NONE, calls reportError with an ErrorSignal, and then calls errorHandler.handleError(error). StartupSyncJob calls reportError with an ErrorCollector, then handleError, and then reload. The comment in connectWithTimeout says the error is "shown and then handled silently". Whether handleError is really silent depends on the handler behind it, and with ErrorPresenter I should check. If it shows the throwable or posts to messages, the offline start ends up with a second error on top of the one reportError has probably already delivered.

I want reportError to stay the one path that presents the error. The trailing call should then only record it, so I switch both sites to errorHandler.logError and reword the comment to say the error is reported and then only logged. I could instead make handleError quieter. But other callers probably rely on what handleError does today, so narrowing the call at these two sites is the smaller move. StartupSyncJob still calls reload after the error, so startup is not blocked.

For the test I need to see what reaches the handler. I give the viewModel() helper an optional ErrorHandler, with ErrorPresenter(network) as the fallback, so the existing tests keep their setup. The new test uses a recording handler: showError and showThrowableWithCode add to a list, and the other members do nothing. It saves the active network info and then uses the Robolectric connectivity shadow to set it to null. The work runs off the main thread, so the test idles the main looper in a loop until something has been shown or ten seconds have passed.

The test should pin down three things. Exactly one throwable is shown, and it is a NoInternetException; single() fails on zero or on duplicates. viewModel.messages.value stays null, so nothing is posted as a message. After the saved network info is put back and retry is called, awaitUpdateType returns null, which the comment in the test reads as the start going on to the consent screen.